The device list adapter is cluttered with casts that do nothing. Null arguments passed when header rows are built are cast to their parameter types, and every view lookup in the device and probe row binders is cast to the widget type it is assigned to. The casts make the code harder to read and trigger redundant-cast warnings in the IDE. The goal is the same code without this noise, with identical behaviour: the same section headers at the same positions and the same row binding. The shared preferences class has the same kind of clutter and should be tidied in the same way.

The adapter builds its item list in three sections. It inserts a header ViewItem with type 0 at index 0 when the list is not empty. For the later sections it inserts a header with type 1 or 2 at beforeItemCount, but only when that pass appended rows. Each header is built with explicit casts, (Device)null and (ConnectionState)null. In the holders, bind for devices and the probe binder fetch every child view with this.itemView.findViewById and cast the result, for example (CheckBox) or (ImageView). previousType also starts as (SensorType)null. None of these casts changes what runs. They only add noise and warnings.

The null casts would matter only if ViewItem had an overloaded constructor that a bare null could also match, because then the call would become ambiguous. I still need to confirm that ViewItem has a single three-argument constructor taking an int, a Device and a ConnectionState. If so, passing plain null resolves the same way. A variable initialiser like previousType never needs a cast.

The findViewById casts are redundant only because the method is generic in the SDK we compile against: it returns a type parameter bounded by View and inferred from the assignment target. I should confirm the compile SDK and the itemView type give that signature. If they do, the compiler inserts the same checkcast, so a wrong id or a layout mismatch still fails with a ClassCastException at the same line. I am deliberately leaving (Probe2) on device.getProbes().get(probePos) alone. Whether that one is redundant depends on how getProbes is typed, which I would have to check separately. It is not part of this pattern, and removing it could break compilation.

I also considered a broader cleanup: view binding, caching the views in the holder, or fixing the textVew typo. Those change structure or naming, and this task is meant to be a pure no-op that is easy to review. Keeping it to cast removal means reviewing it only requires checking that overload resolution and type inference give the same result.

The same cleanup applies in the preferences class. SharedPreferences.getString has one (String, String) signature, so the (String)null defaults can become plain null. The (long) casts on fieldId and projectId before putLong are widening or identity conversions that Java applies implicitly, so dropping them keeps the stored values the same. I should still check that those parameters are numeric primitives or compatible boxed types, not something the cast was converting.

No new tests are strictly needed, since behaviour does not change. The build compiling cleanly is the main check. If the adapter has tests, they should keep pinning down the section layout: no header 0 when no device qualifies, header 1 or 2 inserted at the pre-section size only when rows were appended (with four rows before and two added, the header lands at index 4), and bind leaving rows with a null device or state untouched while resetting the checkbox to unchecked otherwise. A preferences test could round-trip the last active field and project IDs to confirm the stored values are unchanged.